Price formatting and empty-string checks are scattered across inconsistent helpers. This presenter imports a PriceFormatter from one package (`Nc`) and calls `localiseCurrency`, while another controller imports one from `format`. The name `StringUtils.isEmpty` also hides the fact that callers depend on it treating null the same as "". We want a single price formatter that every screen shares, and an empty check whose name says it accepts null. That way readers and new callers cannot misread what the check does or which formatter to use.

Right now AdditionalServicePreviewPresenter imports PriceFormatter from `Nc`, and MarketingMessageOfferPreviewController imports it from `format`. The presenter calls `localiseCurrency` on service prices in three places. One is the promo/regular pair in the order view. Another is the single price when no promo price exists. The third is the concatenated "%s%s" price-plus-suffix string built for the data object. The empty checks all go through `StringUtils.isEmpty`, and many callers depend on it returning true for null as well as "". Those callers are the Kotlin presenter's nullable `String?` parameters, `ConfigProvider.getAuthHeader`, and the enum `parseType` methods, whose doc comments say null or empty input throws.

I'm consolidating onto one `formatting.PriceFormatter` whose entry point is `format`. I'm also renaming the string check to `isNullOrEmpty`. I could leave `isEmpty` and add an alias, but then two names for one check would keep floating around. A plain rename across every caller is mechanical and makes the null handling obvious at each call site. The renamed method has to behave exactly like the old one for null and "". It should not start trimming whitespace. That would quietly change the enum parsers, the voucher and password validation, and the 8-character phone check.

Every call site has to move together, or the build breaks. That covers the presenters, controllers, adapters, view holders, factories and enums. Other files probably still reference the old packages and need a search. Tests should pin down that `isNullOrEmpty` returns true for null and "" and false for " ". They should also check that `PriceFormatter.format` gives the same strings `localiseCurrency` did for the promo and regular prices the order view displays.